The generic product search that opens from the sale item screen has a barcode search type, but nothing checks that it works end to end. Searching by a product's barcode should list exactly the product that carries that barcode. Touching that row should return the product to the item screen. Without coverage, sellers looking products up by barcode could silently get empty or wrong results.

The sale test class already drives a sale from start to finish. It opens a sale with abreVenda, picks a client through the result of vendas_llcliente, adds an item and checks the item's values. None of it goes through FItemVenda's search button into FlistaPesquisa and then uses the barcode option of the search dialog. The dialog is a generic one, with a type spinner, a text field and a search button. The same spinner is being exercised from the price-consultation screen elsewhere, so I'd rather pin down that the sale flow reaches the same server lookup too.

I follow the flow a real user takes and do not call the search code directly. I open the sale, return client 1 from the client picker, tap vendaBtnNovoItem, then tap fitemVenda_btnPesquisa. In the latest dialog I pick spinner position 3, which I take to be the barcode type, type 7890000000011 and press search. The list answers asynchronously, so I wait until the adapter holds exactly one row. Then I tap that row and assert that the result intent's "retorno" extra is 1. That checks both that the barcode matched one product and that the chosen code travels back to the caller.